The category bar's export and mail menu actions keep their store and category in a dedicated pair of settings fields with their own setters. This duplicates the general string slots that settings already offer. Keep this state in one place so the menu callbacks, the export actions and the cache reset all agree.

Today AppSettings carries contextStore and contextCategory, set through setContextStore and setContextCategory. CategoryMenuCallback and ExportChoiceListener fill them in. CategoryPanel's export branches read them back: they look up the store by prefix and then pick noteIdsInCategory for a "$$$$"-prefixed category or noteIdsMatching otherwise. clearMenuCache nulls both fields. This is a second, parallel copy of the transient string1/string2 pair. I fold it onto string1 for the store prefix and string2 for the category, and document that mapping on clearMenuCache. Keeping the special fields would leave two sets of transient slots that can drift.

clearMenuCache keeps its null check on instance. It now clears string1 and string2 instead. Every writer and reader has to move together: both callbacks need setString1/setString2, which probably already exist, and every branch in CategoryPanel must read string1/string2. I still need to check whether anything else uses string1/string2 between the menu opening and the action running, because a shared slot could be overwritten there. A test should open the menu on a book and on a category, trigger an export, and check that the recorded store and category come back through string1 and string2.